Across the paged list screens, including the online/offline position list, two things go wrong. When a refresh returns no rows, the old rows stay on screen next to a "暂无数据" toast, so users see stale entries they believe are current. When a load-more request fails, the pull indicator may keep spinning and that page is skipped on the next attempt. The wanted behaviour: an empty first page shows an empty list, and a failed load-more can be retried for the same page.

Today the response handler replaces the adapter's items on page 1 and appends them on later pages. When the data is null or empty, it only shows "暂无数据" and leaves the adapter alone, so a refresh that comes back empty still shows the previous rows. The page counter is probably bumped before the request goes out, because a later page is appended when page > 1. onAPIError only hides the dialog and then toasts or handles code 100000. It neither steps page back nor calls stopLoadMore or stopRefresh, so the next pull-up asks for the page after the one that failed.

In the empty branch I'll clear the adapter with an empty ArrayList when page == 1, and keep the existing rows on later pages. In onAPIError I'll decrement page and call lvPosition.stopLoadMore() when page > 1, and otherwise call lvPosition.stopRefresh(). This goes before the 100000 branch, which still hides the list. Nothing here shows the list again afterwards, and that needs a look. The same change goes into the other paged screens for consistency. Tests should pin down that an empty first page clears the list, and that a failed page-3 load leaves page at 2, so the retry requests page 3 again.